The clear-bonus-earned dialog is wired to the wrong pieces. It inflates a generic shadow-button layout instead of its own dialog layout. Its close button calls a host callback instead of just playing the tap sound. Its close-tap analytics event goes through an unclear method instead of the normal event-logging call. The dialog should show its proper content, behave like the other puzzle dialogs, and record the close tap correctly.

In onCreateDialog, ClearBonusDialog2 inflates R.layout.shadow_button_layout into a ShadowButtonLayoutBinding. That resource has nothing to do with the clear-bonus-earned screen, so the dialog can't show the earned point it reads from its arguments. On close it calls host.onDialogCloseClicked(). logCloseEvent calls FirebaseAnalytics.a(...), whose name is unclear, so it's probably not the standard path for logging "tap_clear_bonus_earned_dialog_close".

I'll point the inflate at R.layout.dialog_fragment_puzzle_clear_bonus_earned. The close handler should call host.playTapSound(), and the analytics call should be logEvent with the same event name and null params. ClearBonusDialog and ReplayDialog are getting matching changes (their own dialog layouts; logEvent in ClearBonusDialog, playTapSound in ReplayDialog), so the close path stays consistent across these dialogs.

I keep the ShadowButtonLayoutBinding type. Whether the generated binding for the new layout really matches that type, and has the views the rest of onCreateDialog touches, still needs a look.

A test should check that the dialog inflates with the earned point displayed. It should also check that tapping close plays the tap sound, logs the close event once, and then dismisses via dismissIfPaused.